The test driver can only walk a new user past the intro straight to the password field. It has no way to stop at the login screen's "new driver?" question, so no test can follow a new driver into the worksheet. We need both paths covered: going on to log in, and registering.

Today passIntro waits for edit_password, then loops up to 12 times. Each time it returns if the password field shows. Otherwise it acts on the current screen: it pages the DriverManualActivity (video first, then back), or presses button_next on OnBoardingActivity. The login screen now probably asks "new driver?" first, offering button_registry and button_enter. Nothing in the loop handles that screen, so the loop presses nothing there and can run out its repeats without reaching the password.

I give passIntro a newDriver parameter that defaults to false, so existing callers keep their behaviour. When button_registry shows, the default path clicks button_enter to go on to log in. A new driver instead returns at that screen and leaves the choice to the test. Operator precedence makes the return condition read as "password shows, or newDriver and registry shows", which is what I want. The new test starts the candidate stub and calls passIntro(newDriver = true). It then clicks button_registry and should see CandidateMainActivity with the commission text from the service. The auth navigation to the quest fragment probably needs a look too.